The order-list test assumes the "all" tab holds exactly one order. That breaks as soon as the fake backend keeps more orders, as it must for the new buy and return tests. Make the test check that its own order shows up, whatever else is listed.

Right now OrderListTest waits until the list_rv adapter exists and reports an item count of exactly 1. Other tests now seed or create extra orders and requests, for example an unpaid order from buying a product and a stored purchase request. So a fixed count becomes fragile: whether the test passes depends on what else is in the data, not on whether the expected order is shown. I could bump the count the way ReleaseRequireTest goes from 1 to 2, but that just moves the brittleness.

Instead I look for the specific order id, MO20261201001. The list's adapter is probably a BaseAdapter, so I cast it and go through getItem, matching OrderItem.order_id. It is the same pattern BuyProductTest uses for unpaid orders. The null check on the adapter stays ahead of the lookup inside the waitFor. The test should now pass as long as that order appears anywhere in the list.